The serializer classes do not agree on how JSON keys are declared. They import a `JsonFieldName` annotation from several different packages: `serialization`, `json` and `cc`. Each field should be tied to its wire key through Gson's own annotation, so the mapping is honoured consistently and nothing depends on those scattered annotation sources.

Right now `TurnoverBalanceRecordSerializer` marks each property with `@JsonFieldName` imported from `serialization`. Some of its siblings import the same-named annotation from `json` or `cc`. There are three sources for one concept, and I can't tell from these files which of them the parser actually reads. Gson only recognises its own `SerializedName`. So I'll move every field onto `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is: "charge", "total", "_uid", "service_name", "service_code". Defaults stay untouched too. The amounts start at 0.0, the names at "", and the nullable `serviceCode` still starts as "" rather than null.

The same mechanical swap applies to the other serializers and request bodies. That includes classes like `TokenSerializer`, where "user" maps to `userId`, and `ViewedSerializer`, where "ok" maps to `data`. In those the property name differs from the key, so the annotation is what actually makes them work. After the swap I still need to check whether any code keeps importing the old annotation packages. A test should deserialize a sample payload into this class and confirm that "service_name" lands in `serviceName`, and that absent keys leave the defaults in place.